Several version checks across the app compare Build.VERSION.SDK_INT to bare integers such as 23 and 24, and position checks compare against -1. These magic numbers hide which Android release or sentinel is meant. I want the checks to read self-explanatorily, with the current behaviour left exactly as it is.

In DeviceUtils.isWallpaperDisabled, wallpaper counts as disabled when the SDK level is at least 23 and isWallpaperSupported() is false, or when it is at least 24 and isSetWallpaperAllowed() is false. Those literals are exactly the levels at which those WallpaperManager methods appeared, but the code does not say so. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.N. The constants are compile-time ints with the same values, so the >= bounds and the short-circuit guarding the newer calls behave as before. I'm not adding helper methods, because the named constants already explain the checks.

Other places get the same treatment. The >= 14, >= 8 and < 9 / >= 9 checks become ICE_CREAM_SANDWICH, FROYO and GINGERBREAD, and the -1 position tests in onContextItemSelected become RecyclerView.NO_POSITION. The comparison direction must be kept exactly at each site. There is no new behaviour to test, so a build plus a quick wallpaper and context-menu check should be enough.